The default age list in PostPopulateProfileState is still built on the old range and collection helpers. Several other files are being moved onto the Kotlin standard library's range and collection types. This builder should use those same standard types so the codebase stops depending on the old helper packages. Its output, the ages 18 through 100 as strings, must stay exactly the same.

Today defaultAgeList builds an inclusive range from 18 to 100 with ClosedIntRange, held as an IntStepRange. It presizes an ArrayList from CollectionUtils.sizeHint and walks a StepIterator, checking its hasMore field and calling nextInt. Each value goes in as a string. The comment says both ends are included, which gives 83 entries. In other files the same helper packages are being replaced by kotlin.collections and kotlin.ranges. I want this method to match, so that no caller of the old ranges and collections packages is left here.

The standard equivalents are IntRange, used as an IntProgression, and CollectionsKt.collectionSizeOrDefault for the capacity. collectionSizeOrDefault only uses the real size when its argument is a Collection, so the fallback of 10 probably applies here. That is harmless, because the list still grows as needed, but the comment about presizing may need a look. Iteration moves from the hasMore field to the hasNext() method on IntIterator. IntRange includes both ends, so the bounds do not change. A test should check that the list holds 83 strings, from "18" to "100", in ascending order.